The optimization screen no longer builds. It calls single-letter methods on the Lottie views and the list layout manager that the real library classes do not have. It uses an item animator class with an unclear name and sets an unclear field on it. It also takes its layout and view ids from holder classes and packages that the rest of the app has moved away from. Separately, the screen can keep doing work after it is closed. It should compile against the real libraries and app resources and behave as before. It should stop cleanly when destroyed.

Today OptimizationMainActivity drives two Lottie views. It starts the loading and success animations with `h()`, stops them with `a()`, and attaches the result listener with `a(...)`. In `setupAppList` it calls `k(RecyclerView.VERTICAL)` on the LinearLayoutManager. It installs an item animator of type `h.a.a.a.h_2` and writes 100 into a field named `d_4`. None of these names match the public API of LottieAnimationView, LinearLayoutManager or RecyclerView's animators, and the purpose of the animator class and field is unclear. Judging from the surrounding intent, the calls mean play, cancel, add a listener, set orientation, and set the remove duration. I'm mapping them to `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `setOrientation`, and a `DefaultItemAnimator` with `setRemoveDuration(100)`.

For the animator I'm choosing DefaultItemAnimator over keeping or reconstructing the unknown class. The code only needs remove animations timed at 100 ms so rows disappear quickly as apps are "optimized". `setRemoveDuration` lives on the base ItemAnimator that `getItemAnimator()` returns, so no cast is needed. The LinearLayoutManager is already built with VERTICAL, so `setOrientation(VERTICAL)` is redundant. I keep it anyway so the behaviour stays exactly what the old call intended.

The resource lookups also need rework. `onCreate` uses `AppListLayouts` and `AppListIds` for the layout and every view. I'm switching these to the generated `R.layout` and `R.id` from `com.daldedex.cleaner.R`, which removes an indirection that can drift from the real resources. The related adapter in the power-save feature is being moved to `R` the same way. `DrawableIds` and `ResourceIds` stay in use, but their imports move from `app.main.modules.optimization` to `app.optimization`, which is where the other helpers here (`DataLoadCallback`, `ResultNavigationListener` and the rest) live. I should confirm both classes actually exist in that package and still expose `shape_opt_finish_bg`, `optimization_result_title` and `optimization_result_summary`.

The second problem is lifetime. `setupAppList` posts `dotsRunnable` on `handler` after 500 ms. The row-removal work (`ItemRemovalRunnable`) is probably scheduled on the same handler and holds the activity. `onDestroy` cancels `dotsAnimator`, `successAnim` and `slideAnimator`, but leaves the handler queue alone. A pending runnable can therefore touch the adapter and views after the activity is gone. Clearing the queue with `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every pending message at once, without tracking each runnable. I'll update the doc comment to mention the row removal. `setupAppList` already uses `handler` without a null check, so it is probably initialised at declaration, but I'll verify that.

Along the same path, `ResultNavigationListener` currently puts the power-save title into the navigation extra. It needs to use the optimization title so the result screen is labelled correctly when the success animation ends. The power-save activity and its adapter are getting a similar treatment, so this is part of a broader cleanup rather than a one-off.

A test should check that the loading animation is playing after `onCreate` and is cancelled once data finishes loading. It should check that the success animation ends by starting the result activity with the three extras, and that the nav title comes from the optimization string. It should assert that the list's item animator is a DefaultItemAnimator with a 100 ms remove duration. It should confirm that `key_last_optimization_time` is still written. Finally, destroying the activity right after `setupAppList`, before the 500 ms delay elapses, must leave no runnable firing afterwards.